The shopping-cart button in the coupon product screen posts a bare number, 32774, to the event bus. The same codes are copied as literals across many screens and subscribers. They should be named, shared values so that posters and listeners cannot drift apart.

In CouponProductActivity, the ll_shopcart click posts new EventBean(32774) and then calls finish(). The intent is that subscribers, such as other open screens, react and switch to the cart while this one closes. The number means "go to shopping cart" only by convention. Every poster and every @Subscribe handler repeats it, along with 32775 for home and 32777 for a cart refresh. A typo in one place would silently break navigation, and nothing at the call site says what the number means.

I am switching this call site to the named constant in EventConstant and adding its import. The same sweep happens in GoodsDetailActivity, the order fragments, SearchProductResultActivity and SeminarExerciseActivity. That way senders and the finish-on-event handlers compare against one definition. The existing comment about posting before finish() stays true, and the order is unchanged.

Because this is a rename, the constant must keep the value 32774 exactly. Any handler still using the literal 32774 has to keep matching. A simple test should check that GOTOSHOPCART still equals 32774 and that clicking ll_shopcart posts that event before the activity finishes.